The struck-through original price in the resale detail item, and the same old-price or old-quantity labels elsewhere in the app, lose the TextView's other paint flags when the strikethrough is applied. This can change how the text renders. Strikethrough should be added while every existing flag stays intact.

Right now, when `item.getSkuPrice() + 0.0001 < item.getSkuOriginalPrice()`, the code shows `tvItemGoodsOldPrice` and calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set with only strikethrough. Anti-aliasing and any other flags the TextView had set are dropped. It also writes straight to the Paint behind the view's back, so the view probably doesn't re-measure or invalidate on its own. I'll use `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`, which ORs the bit into the existing flags and goes through the TextView API. OR-ing into `getPaint().getFlags()` would also keep the other flags, but it still skips the view's own handling.

The same call appears in the other activities and fragments that render old prices and old quantities, and each one gets the identical fix. The else branches, which hide the view, stay as they are. One edge case remains. Views are probably recycled, and with OR the strikethrough bit stays set once a view has had it. The old call had the same problem, but it's worth checking where these views get reused. A test should confirm that, after binding a discounted item, the view's paint flags contain both `STRIKE_THRU_TEXT_FLAG` and the flags that were there before.